The new-garden screen has two problems with getting back to the menu. A drag that happens to end on the on-screen back button sends the player to the menu. The phone's back key does not return to the menu at all. Only a real tap on the button should leave, and the back key should go to the menu once without closing the app.

Right now Touch_Begin in Plants_NewGarden_Scene does nothing. Touch_End only checks whether the release point collides with the back-button box at {0, 290, 45, 45}. Any swipe through the scroller that lifts off in that corner therefore replaces the scene with the menu. The menu already tells taps from drags with tap_t.tap_check, and the scroller probably sets it to 2 once a touch becomes a drag. So I set tap_check to 1 in Touch_Begin and require it to still be 1 in Touch_End. That reuses the existing convention instead of tracking distances myself. The back key isn't overridden here, so I'll add isUseBackKey, modelled on the play scene. It replaces the scene with m_menu_scene and returns true so the activity doesn't finish.

A double press during the 0.5s transition could queue two replacements, so I guard it with a m_keyBlock flag. I reset the flag to false each time the scene is entered, otherwise a second visit would ignore the key. The test should cover three things. A down/move/up drag ending at (20, 310) leaves the garden running. A plain tap there reaches the menu with scene 0. Re-entering through (52, 29) and then pressing back lands on the menu without isFinishing.